LaunchAction, the click action that refreshes a TV card tile's presenter, is declared as a raw Function0 whose invoke returns Object. Kotlin callers therefore see no Unit result type. It should be typed as a no-argument action returning Unit, so Kotlin code that binds tiles can use it cleanly without casts.

LaunchAction holds a TileData presenter, a CoroutineScope and a TVCardTileView. When invoked, it takes the main HandlerDispatcher from MainDispatcherLoader, builds a PresenterRefreshJob for the tile and presenter, and launches it on the scope with CoroutineStart.DEFAULT. The class implements raw Function0, so its type parameter is lost, and invoke is declared to return Object. Kotlin code therefore sees it as a function returning something unknown, not Unit. The tile now exposes onDetailsAction as (() -> Any?)?, which a raw function can probably fill already. But a presenter typed for () -> Unit would still need an unchecked cast.

I'll parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. Java allows a covariant return, so the bridge method stays compatible. The body keeps launching the same job; I only need to make sure the method's return statement produces Unit.INSTANCE. A test should invoke the action, check the result is Unit, and check that a refresh job is launched on the given scope.